In line mode, dragging a line's start handle moves its end point, when the start should snap to horizontal or vertical and the end should stay put. Separately, each single tap leaves a timer thread running after its work is done. Both need fixing.

When the start handle is dragged in line mode, the code compares the pointer's distance from the end on each axis. In the horizontal case it sets the start X but then aligns the end Y to the start Y. In the vertical case it aligns the end X to the start X and sets the start Y. So the end jumps and the start lands in the wrong place. The fix keeps the end as the anchor: copy the end's Y into the start in the first case and the end's X into the start in the second. A test should pin this down. Take a line from 20,100 to 60,100 and drag the start to 55,20. The vertical branch applies, so the result should be a start of 60,20 with the end still at 60,100.

The single-tap timer is a new Timer scheduled with one TimerTask. A second tap cancels it, but when no second tap comes it is never cancelled, so its thread stays alive after the task has run. I keep the timer in a final local so the task can call cancel on its own Timer as it runs. It has to be the local and not the field, because the field may already point to a newer timer by then. The posted UI work is unaffected.